The start screen has no test for the soft-update path. When the Android settings set a warn-upgrade threshold and message, the app should first show a dialog with that message while the start screen stays hidden. Declining should then let the user through to the visible start screen, and this needs to be pinned down so it does not regress.

StartActivityTest already checks that the start screen inflates its ReverieStartBinding, but nothing covers the soft-update prompt. From the settings keys, StartActivity probably reads brx_warn_upgrade_at and brx_warn_upgrade_text from the "android" section of State.settings. When the build is below that threshold it probably shows an AlertDialog and keeps the screen INVISIBLE until the user answers. I'm adding a test rather than touching the activity, and the activity's exact comparison logic still needs a look. I'll set the threshold to "3003004", which I'm assuming is above the test build's version.

The test resets BlinkServer, merges the Android settings into State.settings, and sets the activity up. It then idles until ShadowDialog reports a showing dialog, because the prompt may arrive asynchronously. It should pin three things: the dialog message equals the configured text, the screen view is INVISIBLE while the dialog is up, and clicking the neutral button (the "no" choice) makes the screen VISIBLE. I wait with idleUntil rather than asserting straight away, because the reveal may be posted.